When the repeating alarm delivers a poll broadcast to MessageReceiver, the receiver starts background fetches of the message and murli feeds and then returns immediately. At that point Android may kill the process before the fetches finish and any notification alarms are scheduled. Polling should keep the broadcast alive until every feed it started has been read and handled. If no feed is enabled, it should finish at once.

Right now onReceive checks connectivity. It then starts one AccessServer task per enabled feed: bit 0x200 of trafficFlag enables the message feed and bit 0x400 the murli feed. After that it returns. As far as the system can tell, the broadcast is finished at that point, so nothing keeps the process alive while the AsyncTasks download and schedule alarms. I'll call goAsync() before starting tasks and keep the PendingResult in a field. A tasksRunning counter goes up for each task I start, and each task's result handling in onPostExecute counts it down. Whichever task brings it to zero calls finish(). Counting is needed because zero, one or two tasks may run, and finishing after the first would leave the second unprotected. Both onReceive and onPostExecute run on the main thread, so a plain int is enough. If no bit is set, or execute throws before any increment, the count is zero right after the try. I then finish immediately so the broadcast doesn't hang.

The test must deliver a real broadcast through registerReceiver and sendBroadcast, because calling onReceive directly leaves goAsync with nothing to wrap. It should assert that the receiver went async and that the pending result's future is done once both feeds have been handled.